When a job request is made without an internet connection, the requesting screen shows its alert area but gives no clear message, and closing the alert leaves the user stuck on a screen that will never send anything. The screen should instead say that there is no internet connection and leave when the alert is closed. Separately, job images sometimes fail to reach the server. The request that posts them can go out before the list of images has been added to its body. Every image should always be part of that upload, because missing images mean incomplete job requests.

When there is a connection, the activity runs sendReq. Otherwise it only makes alertLayout visible. It sets no text in alertTxt and leaves alertCloseBtn alone, so whatever the alert last held, or nothing, is shown. The comment says the timer never starts and the screen stays open until the user acts. But no request exists, so there is nothing left to wait for. I will set alertTxt to "No Internet Connection. Please connect to internet first." and give alertCloseBtn a listener that calls finish() in this branch only. This replaces any listener set earlier. That other listener still needs a look, though on this path there is no request for it to act on.

The image problem comes from ordering. In both success paths, the loop builds the image array. When it reaches the end, it starts the next activity and calls uploadImagesArr. Only after the loop does mainObj.put("jobImages", array) run. The comments defend this on the grounds that getParams reads mainObj only when Volley sends the request. That depends on the request not being dispatched before the main thread returns to the put. The network thread can dispatch it earlier, and the old comment itself says jobImages is only "usually" present. I will do the put inside the final iteration, just before uploadImagesArr. At that point the array is already complete, so the body is whole before the request is queued. I am not relying on how late getParams is called. The same reordering belongs in BookNowActivity, which has the same pattern.

Both request methods also call Volley.newRequestQueue(this) for each request. Each call builds a fresh queue with its own cache and worker threads, tied to the activity context, and nothing ever stops it. I will send these requests through AppController.getInstance().addToRequestQueue, the shared queue other screens such as CancelBooking already use. BookNowActivity's single-upload queue should move to it as well. The retry policy set on each request stays as it is.

For testing, the posted upload body should carry jobImages with every picked image, including the last one. With no images, it probably carries an empty array rather than leaving the key out; that is worth confirming. Without a connection, the alert should show the no-connection text, sendReq should not run, and tapping close should end the activity. Requests should still complete when they go through the shared queue.